Incrementing a dotted version with more than one dot, such as "1.2.3", currently throws a NumberFormatException, so versions taken from names like "app-10.0.125.jar" cannot be bumped. Multi-part versions should increment correctly, and truly non-numeric versions should still be rejected.

Today incrementVersion probably parses the whole version string as one decimal number. That works for "2.3" plus "0.01" giving "2.31" and for "1" plus "1" giving "2.0". It fails on "1.2.3", which is not a valid number, so the existing test even asserts a NumberFormatException there. What I want is for the step to pick the part of the version it touches. A step of 0.1 on "1.2.3" should give "1.2.4". A step of 0.001 on the output of extractVersion("app-10.0.125.jar") should give "10.0.126". So the last component gets bumped, and it is not padded or carried across components.

The old single-dot behaviour must stay the same, so the cases "2.31" and "2.0" remain as they are. I still need to work out exactly how the step's magnitude maps to a component in the multi-dot case. The tests should pin these multi-part cases and the round trip through extractVersion. They should also keep a failure case: "1.x" with step 1 must still throw NumberFormatException, so that bad input is not silently accepted.